Several Koin factory definitions still resolve old types that the networking and self-service code no longer provides. These are ErrorInterceptor as the Retrofit call-adapter slot, ConfigProvider for MemberScopeHolder, and ChangeSimHelper for the unauthorized change-SIM start screen. Resolving these definitions at runtime fails or wires the wrong component. The factory should hand out and consume the same types the rest of the DI graph now uses: the RxJava2 call adapter, the current config provider and the change-SIM interactor. That way these screens and the Retrofit clients start correctly.

FactoryFunction1 is a case-indexed dispatcher. Case 8 currently builds ErrorInterceptor(0). The MemberScopeHolder case pulls ConfigProvider from the scope, and createChangeSimViewModel feeds ChangeSimStartUnauthorizedViewModel a ChangeSimHelper. The consumers of these definitions have moved on. The TolemApi Retrofit builder in the dispatcher now asks for a RxJava2CallAdapterFactory where it used to ask for ErrorInterceptor. The VelviViaApi builder also takes a RxJava2CallAdapterFactory through createRetrofit. So the definition behind case 8 has to produce that factory, or the get call has nothing to resolve against.

The fix is to swap types in place, not to restructure the dispatcher. For case 8 I return RxJava2CallAdapterFactory.create(). It ignores scope and parameters, just as the old interceptor did. MemberScopeHolder gets scope.get<ConfigProviderE>(). The variable name stays configProvider, so the constructor call is unchanged. I still need to confirm that MemberScopeHolder's constructor takes ConfigProviderE, and that ChangeSimStartUnauthorizedViewModel takes ChangeSimInteractor from my.beeline.selfservice.domain. Both probably changed alongside this, but I have to check. Only the imports and the three resolved types change. The case numbering stays as is, so the indices the module uses to register these factories remain valid.

One risk is registration type. If case 8 is registered under a type other than RxJava2CallAdapterFactory, scope.get<RxJava2CallAdapterFactory>() elsewhere still fails, so the module declaration needs a look. A Koin module check or verify test should pin this down. It should confirm that every definition resolves, especially case 8 as RxJava2CallAdapterFactory, MemberScopeHolder, and the unauthorized change-SIM view model.